The metric comparison table cell's display contract comes from a shared metric-comparison display interface instead of being stated in the cell presenter itself. That couples the cell to other metric views and hides what the presenter needs. The cell's display should state its own requirements, including that the template is set before any value is shown.

Today MetricComparisonCellPresenter.Display extends MetricComparisonDisplay and adds only setIncludeValueUnit. The methods the presenter relies on, setting a MetricTemplate and a NumberValueComparison, are inherited from that shared interface. The metric summary item presenter's Display has the same shape. So the shared interface is really just two methods that each presenter could own. Keeping it ties otherwise independent views together and makes the ordering rule easy to miss: the template must be set before any value arrives. I plan to have Display extend ViewDisplay directly and declare setTemplate and setValueComparison on it, with a short doc comment stating the ordering. MetricComparisonDisplay probably already extended ViewDisplay, but I need to confirm that so nothing view-related is lost.

I am deliberately not having Display extend a narrower shared base, because duplicating two methods costs less than keeping the coupling. The existing imports for MetricTemplate and NumberValueComparison stay in use. MetricSummaryItemPresenter.Display gets the same treatment. After that, any remaining users or implementors of MetricComparisonDisplay need a look before that interface can go. A test should pin down that the presenter calls setTemplate on its display before setValueComparison, and that it still calls setIncludeValueUnit as before.